When tapping Done in the text sticker editor and the temporary image can't be written, the failure is only logged. The editor then goes on to decode whatever the file already holds, which can produce a stale or broken sticker. A failed save should add no sticker, keep the editor open, and tell the user the text could not be saved.

In TextActivity's done handling, the bitmap is compressed into a FileOutputStream on tempImageFile. Only FileNotFoundException is caught, and the comment admits that decoding still proceeds on the old file contents. The stream is also never closed, so a write that fails late, or is not yet flushed, goes unnoticed. The setup code that touches tempImageFile opens a stream and leaks it as well. My plan is to close the stream inside the try and widen the catch to IOException. In the catch I show a toast reading "Text could not be saved." and break out before decodeFile, so no sticker is added and finish is never reached. In the setup spot, closing the stream and catching IOException is enough. The Toast and IOException imports come in and the FileNotFoundException import goes away. The textSize comments are stale too, so I'll correct them.

The test in TextActivityTest forces failure by creating a directory at tempImageFile's path, so opening it for writing throws. After clicking btn_done and idling the main looper, it should check three things: the sticker count is unchanged, the activity is not finishing, and ShadowToast's latest text is exactly "Text could not be saved."